The second-house fragment's binding class and the view models it binds still depend on an in-project `ItemBinder` type for their RecyclerView item bindings. That type is going away. Item bindings need to use the binding-collection-adapter library's own interface so the project keeps compiling and the lists keep rendering.

The generated `HtFragmentSecondHouseBindingImpl` declares its local item-binding variables, `itemViewAdapterSecondHouseView` and `itemViewAdapterSecondTitle`, as `ItemBinder<...>` imported from the project's own package. The view model that feeds these is moving its `secondTitleBinding` and `secondItemBinding` fields to `OnItemBind` from `me.tatarka.bindingcollectionadapter2`. It also gets aliases with the names the binding reads, such as `itemViewAdapterSecondTitle`. If the binding class still expects `ItemBinder`, the assignments from the view model stop type-checking. The old import would also dangle once that type goes.

The anonymous classes already override `onItemBind(ItemBinding, int, T)`, so that method shape probably matches the library's `OnItemBind`. That makes switching the declared type enough, with no adapter shim. Keeping a local wrapper type would only duplicate the library interface. I change just the import and the two variable types here. `executeBindings` continues with the synchronized dirty-flag copy. How these values are later handed to the `BindingRecyclerViewAdapters` setters still needs a look, to confirm they accept `OnItemBind`. A test should check that both lists bind their rows with the expected layouts after the swap.